PbsViewNew no longer compiles. Several classes it depends on have moved to new packages or been renamed. These are the channel store, the action-parameter class, the user manager and the app config. Its imports still point to the old locations. The presenter needs to build again against the current layout, and the purchase dispatch must keep behaving exactly as before, so the rest of the app can ship with the reorganised packages.

Right now the file imports ChannelStore from the channel package and ActionParams from a dispatch.params package. It also takes UserManager from common.account and AppConfig from the framework util package. These types have been reorganised elsewhere in the project. The sibling activities already import ActionParam from com.melvenia.android.logic.action and ChannelStore from com.melvenia.android.store. So the fix here is to repoint the imports to com.melvenia.android.store.ChannelStore, com.melvenia.android.logic.action.ActionParam, com.melvenia.common.user.UserManager and com.melvenia.common.AppConfig. The two ActionParams.create calls in the dispatch to action 101 then become ActionParam.create. I could add compatibility shims at the old package paths instead, but the other screens are moving directly to the new names. Keeping two names for the same type would only confuse later readers.

The behaviour must not drift. Both branches still dispatch 101 with the same String array of productID and url. The second argument stays 5 when productID is non-empty and 1 otherwise. I should check that ActionParam.create accepts a String[] plus an int, because the other files only show it called with null and a boolean. I should also check that the relocated UserManager and AppConfig expose the members this file uses. A useful test would dispatch with and without a productID and confirm that action 101 receives the expected values and mode.